DispatchingCallback does not fit the RxJava types it is used with. Its subscription callbacks take the project's own disposable type instead of RxJava's Disposable. onNext accepts a nullable value where the observer contract gives a non-null one. The VideoChatActivity cast ignores that the class is generic. The upload-progress path posts its UI update through an opaque runnable, so nobody can tell what it does. The class should compile cleanly against RxJava and show plainly what each path does.

Today DispatchingCallback imports disposables.DisposableTask and uses it in onSubscribe and ignoreSubscription. onSubscribe forwards to io.reactivex observers, for example casting target to CompletableObserver in the type 15 branch. The parameter type does not match RxJava's Disposable, so the overrides sit poorly with the real observer interfaces. The other merged callback classes are being moved to io.reactivex.disposables.Disposable too, so I am aligning this file with them instead of keeping a private disposable abstraction. onNext currently takes Any?. I am making it Any to match the observer signature this class implements. Its body is an empty when, so nothing changes in behaviour.

The cast in the chat-message path, itemView.getContext() as VideoChatActivity, needs a star projection because VideoChatActivity is generic. Only the type argument is added; the runtime check stays the same. The progress update currently posts androidx.emoji2.text.h_2(editFragment, percent, 5) to runOnUiThread. It is unclear what that tagged runnable does from the call site. I am replacing it with an inline lambda that calls editFragment.loadingDialog.showProgress(percent). I still need to confirm that this is exactly what tag 5 did. The guard stays: the activity must be non-null and not finishing.

Other users of DisposableTask and of h_2 tag 5 probably need a look. A test should check that onSubscribe for type 15 passes the same Disposable on to the target CompletableObserver. It should also check that progress reaches showProgress only when the activity exists and is not finishing.